The `invoke` method of `ServiceDispatcher` is hard to read because many of its local names do not match what they hold. Its parameters are `wsvc_id` and `wsvc`, where `wsvc` is the method id the switch dispatches on. The context-data handlers call the key `lastwriteIdentifier`. The business-object handlers use `bundlename`, `boid` and `boname` for the pool name, thing id and key. Other handlers have similar names. Please rename these locals so each one says what it holds and matches the request parameter it is read from. Behaviour must not change. The goal is to make the dispatcher easier to review and maintain.

The `invoke` method takes an int and a short, switches on the short, and the cases read their arguments through `getParameter`, from the `parameters` map or, in the blob handler, partly from `blobEntryMap`. The short is named `wsvc`, and the comment says the int, `wsvc_id`, is not read at all. The short is the method id: the default branch already throws "Unsupported methodId: " followed by it. So I plan to call the parameters `version` and `methodId`. That means updating the switch expression, the two comparisons against `InsertOrUpdateQueueUploadEntry` in the queue-entry handler (one for the empty-entryKey check, one for `insertOnly`), the default message, and the comment that names the unread argument.

Inside the cases, the names often fight with the parameter keys. Each of the twelve context-data handlers reads "key" into `lastwriteIdentifier`, and the four setters read "contextData" into `lastwriteFrontendData`. I will rename them `key` and `contextData`. In InsertOrUpdateBO and in the shared DeleteBO/DeleteBusinessObject case, the "poolname", "thingId" and "key" values sit in `bundlename`, `boid` and `boname`. They become `poolName`, `thingId` and `key`. DeleteBOs reads "applicationname" into `wipeIdentifier`, and its "selection", "selectionArgs" and "keys" values land in `boname`, `boargs` and `seen`. GetBusinessObjectTablename uses `bundleKey`, `applicationKey` and `bundleId` for the pool name, application name and the id returned by `getPoolId`. These become `poolName`, `applicationName` and `poolId`. In the blob handler, `compressed_file` holds "dataPath" and becomes `data_path`, which fits the snake_case style already used around it.

I am not touching the parameter key strings, the order of arguments passed to the record, metric, document and blob store calls, the default values given to `getParameter`, or any return expression. Callers identify these methods by the id and the map keys, so those must stay fixed. I am also keeping the surrounding casing styles (`applicationname`, `entry_key`, `partition_key`) and renaming only what is misleading. Harmonising every name in the file would make the change much larger without adding clarity. `@SuppressWarnings("unchecked")` and `@Override` stay in place.

Each case is its own braced block, so reusing `key` or `poolName` in several cases cannot collide. I still need to check within each block that a new name does not shadow a field or another local. For example, DeleteBOs now has both `selection` and `keys`, and the queue handler already declares its own `thingId`. Since the method overrides a method of `ServiceModule`, renaming its parameters cannot affect the signature or any caller. It is still worth checking whether the declaration in the parent or in sibling subclasses uses the same misleading names, to keep the hierarchy consistent, though nothing requires it.

Nothing outside this file should need to change. The only references to these names are local. The javadoc above the method probably describes the parameters, so I will read it and fix any `@param` tags that still name `wsvc_id` or `wsvc`.

Since behaviour stays the same, existing dispatcher tests should pass unchanged. If coverage is thin, a test should call `invoke` for a sample of method ids and check that the mocked stores receive arguments in the same order. The most useful checks are the pool name, thing id and key for InsertOrUpdateBO and DeleteBOs, `insertOnly` being false only for InsertOrUpdateQueueUploadEntry, an empty entryKey raising the exception for that variant, GetBusinessObjectTablename returning null when `getPoolId` yields null, and an unknown id producing the "Unsupported methodId:" message with the id included.